Every DAO search that builds a LIKE parameter through StrQuerySispat.filtra hands it a bare 0 as the third argument. Nobody reading the call can tell what that 0 means or what character filtering it picks. The DAOs should say which mode they rely on by name, so the intent is readable and a later change to the filter modes cannot silently alter these searches.

In the descricaoMaterial branches here, a purely numeric input is set on "descricao" as it is. Anything else goes through StrQuerySispat.filtra with the caller's tcDescricaoMaterial and the literal 0. The same literal shows up in many other DAOs: RegistroViewDao, BaixaPatrimonioDao, OcorrenciaDao, UsuarioSispatDao, ContaContabilDao and others. Their comments talk about the TipoConsulta and the LIKE pattern, but none explains the third argument. The fix I want is to refer to the mode by a named constant on StrQuerySispat, ALFA_E_NUMEROS. Judging by the name, it probably keeps letters and digits. I'll use it everywhere the literal 0 appears now. I would rather do that than add a filtra overload without the argument, because then the default would stay hidden.

This only changes behaviour if ALFA_E_NUMEROS does not equal 0. I still need to look at StrQuerySispat to confirm that value, and to add the constant there if it is missing. Any other callers that pass 0 should be swept too. A test should call filtra with the constant and with 0, for CONTENDO and IGUAL, on input that mixes letters, digits and punctuation, and check that the patterns come out identical. That pins the rename as behaviour-preserving.